The home screen shows the places' pager, the rain map tile, the map teasers and the links, but never the teaser groups. When the content finishes loading, those groups should appear between the map teasers and the links, so the home screen carries its editorial content too.

Today HomeScreenBody draws the info overlay and then, inside the pull-to-refresh content, the places' pager, HomeMapTeasers and LinkBox. The teaser composable HomeTeasers already exists and takes a list of sections, three click handlers and a media controller, but nothing calls it. On the view model side, fetchContentData runs teaserCollector and discards the result, so contentState never leaves ContentLoading. I widen the state flow's type to HomeDialogState and publish a HomeContent built from the collected teasers, with an empty list for the headline teasers for now.

In the body I render the groups only when teaserData is a HomeContent. While loading, nothing extra is drawn. I drop null entries with filterNotNull before passing teaserCollections. The built screen has no teaser handlers yet, so I pass empty lambdas and the existing mediaSession as the player. The playing check probably relies on the new MediaItem.getUrn. A test should confirm that the groups appear after loading and are absent before it.